Code across the app reaches the shared application object in mixed ways: some places use a short static accessor, and the notification setup goes through a separate string-resolving helper. Every caller should reach the application through the same companion entry point, with behaviour unchanged, so call sites stay consistent and that helper indirection is no longer needed.

In ChatMessage's parcel writing, the shared application's resources are fetched twice through CommonApplication.getApplication(). The first fetch reads R.string.cm_interrupt_generate so that text can be stripped from message, only to measure the real content length. The second writes that interrupt string whenever messageStatus is not Over and the stripped text is null or empty, so a restored bubble is not blank. The same short accessor appears in ARTrackResultBean, AutoChatPresenter and InputChatPresenter. AppHelper, a Java class, holds CommonApplication.Companion and passes it to StringResolver.resolveString. I want one form everywhere: call getApplication() explicitly on CommonApplication.Companion. It works the same from Kotlin and Java, so AppHelper can call getString on the application directly and drop StringResolver. The companion's type in AppHelper probably needs a look too.

The logic stays the same. If message is null, replaceErrMessage is null and still counts as empty, so the interrupt text is written. Because only the lookup path changes, every other use of the short accessor needs the same edit, including files I have not reached yet; a missed one still builds. ARTrackResultBean reads its strings once, when its companion is first touched, so the application must already exist then, as it must now. A test should pin down that a ChatMessage that is not Over and has a null or empty message parcels the interrupt text, that one with real content keeps the unmodified message, and that the two notification channel names still come from their string resources.